The soft-input adjuster misbehaves in two situations. If it has already been registered and the activity's content view is later replaced, a second registration is silently ignored, so keyboard padding stops tracking the new content. Separately, the navigation-bar check can crash when a decor child has an ID with no resource entry name. Both should work reliably.

Today, registration returns early whenever `layoutListener` is already set. That keeps one listener per instance, but the listener stays tied to the old `contentView`. If the activity's `android.R.id.content` view is now a different object, the padding keeps going to a stale view. I'll keep the early return only when the stored `contentView` is the same object as the activity window's `findViewById(android.R.id.content)`. Otherwise I call `unregister()` first, which the comment says clears the listener, and then fall through to install a fresh one. I'm not simply dropping the guard, because that would stack duplicate listeners. A test should register twice against the same content, which gives one listener, and after swapping the content, which attaches the listener to the new view.

The navigation-bar detection loops over the root view's children and calls `getResourceEntryName` on each non-`NO_ID` id. Generated or framework ids can throw `Resources.NotFoundException`. I'll catch that exception and `continue` to the next child, so one unnamed id doesn't abort the scan. This needs the `Resources` import. A test should put a child with an unresolvable id before a `navigationBarBackground` child and still get true.